When a Taotie plays a non-looping animation at any speed other than normal, it does not hold correctly on its last frame. At higher speeds it freezes early on an already-finished pose, and at lower speeds it stops before reaching the end. A one-shot clip should always play through to its final frame and then hold there, whatever the animation speed.

Right now the per-owner time, in ticks, is capped for non-looping clips at the clip length (f_232255_) times 20. That cap is a tick count, but KeyframeAnimations.m_232319_ then receives time * 50 * s.animationSpeed() milliseconds. The speed is applied after the clamp. With a speed of 2, time keeps rising long after the animation has reached its end, and it stops at twice the clip's length in milliseconds. Past the end, the sampler's output probably just holds the last keyframe, so the result is wasted range rather than a visible glitch. With a speed below 1, the clamp stops the time before the last keyframe, so the clip never completes.

I make the clamp and the sampler agree by dividing the cap by s.animationSpeed(). Then time * 50 * speed tops out at exactly the clip length in milliseconds. The other option is to clamp the millisecond value itself. But the clamped tick value is also what climbPose uses, so keeping the clamp in tick space, matching what gets passed on, is the smaller change. A speed of zero would divide to infinity; I still need to check whether animationSpeed can ever be zero. A test should confirm that, at speeds 0.5, 1 and 2, a non-looping clip samples its final keyframe once held and never goes past it.